The termination dialog's setup code has small readability problems. The transparent window background is written as a bare zero that readers have to decode. A couple of single-use locals (the inflater, width, height) add noise, and one assignment has odd spacing. The insurance confirmation dialog uses the same magic zero. The goal is clearer, consistent code in both dialogs without changing how they look or behave.

In onCreateDialog, TerminationDialogFragment stores getActivity().getLayoutInflater() in a local LayoutInflater that is used exactly once, to inflate R.layout.dialog_layout with a null parent. The "=inflater" assignment is also missing its space. In onStart, once the dialog and its window are confirmed non-null, it copies MATCH_PARENT and WRAP_CONTENT into width and height locals that are only passed straight to setLayout. It then sets a ColorDrawable built from the literal 0. That value is fully transparent ARGB, which is the intent, but the comment has to explain it. Color.TRANSPARENT has the same value and says so in the code. The pixel result is identical, so this is purely about readability.

I inline the inflater and the width and height values, which lets me drop the LayoutInflater import, and I add the android.graphics.Color import. The comments about the null parent and the onStart timing still apply and stay in place. InsuranceConfirmDialogFragment calls ColorDrawable(0) the same way, so I switch it to Color.TRANSPARENT as well to keep the two dialogs consistent. Other dialog fragments in the project probably use the same pattern and need a look. Since nothing behavioral changes, a test would only confirm that the window background stays transparent and the layout stays full-width with wrapped height after onStart.